The simulator's mode handling relies on bare integers throughout the FM simulator package. Edit/stop is 0, run is 1 and pause is 2, and these values are compared directly in rfChangeMode overrides, key and mouse handlers and force-visibility checks. The comparisons are hard to read, and a mistyped number would silently break the start, pause, resume and stop transitions. The root element's mode transitions and its stopMotion/stop-press path should refer to the modes by name, matching the rest of the package. Behaviour must not change: every transition should fire exactly as it does today.

Right now TFMRootElement.rfChangeMode branches on literal values. If newMode is 1 and prevMode is 0 or 1, it rebuilds els via makeAllElementsList and starts a fresh mover thread. The case of 2 coming from 1 suspends the mover. The case of 1 coming from 2 calls saveNextState and setTimer. When newMode is 0, it either stops the mover (when prevMode is 1) or re-arms needPressStopTool. Two more places assign prevMode directly. The run loop sets it to 0 before pressStop so the resulting rfChangeMode(0) skips mover.stop(), because the mover is the thread making the call. stopMotion sets it to 1 so that the stop really ends the mover.

SimInfoCLASS carries modeStop, modeRun and modePause. The same replacement is going into TFMBodyElement, TFMTimer, TFMSimulator, TFMThruster, TFMEffort and the mouse handling. I'll use those names here too rather than add private constants to this class, so the whole package shares one definition. The mapping has to be exact: modeStop for 0, modeRun for 1, modePause for 2. It is easy to get this wrong in the prevMode assignments, because their whole purpose is to steer which branch of rfChangeMode runs. Swapping them would either kill the mover thread from inside itself or leave a stray mover running after stop. The comments can keep describing "edit mode (0)" as long as the constants keep those values. I still need to confirm that the constants really equal 0, 1 and 2, because that is what the surrounding comments and any callers passing literals depend on. I also need to check that this class can reach SimInfoCLASS, either through the same package or an import like the one the mouse-handling file needs.

This is a pure rename with no semantic change. A test should drive the root element through the transitions stop→run, run→pause, pause→run, run→stop and pause→stop. It should check that the mover is started, suspended, resumed and stopped as before. It should also check that stopMotion ends the mover, and that the needPressStopTool path in run() leaves its own thread alone.